The help screen can crash when the help-data request finishes after the user has left the screen, because the fragment is no longer attached to an activity. The error toast for a failed request also runs off the UI thread. Late or failed responses should be ignored quietly when the fragment is detached. Error messages should still show on the UI thread while the fragment is attached.

At present showHelpData calls getActivity().runOnUiThread directly. Its comment even says getActivity() must still be non-null, but nothing checks that. The callback is asynchronous, so the fragment may already be detached when it fires, and then getActivity() returns null and we crash. The Runnable itself touches views and fields later, and the fragment can detach between posting and running, so one check at the top is not enough. In the non-200 branch, Toast.makeText is called with getActivity() and getString() from the callback thread. That fails if detached, since getString needs an attached fragment, and a toast created off the UI thread is probably a problem too.

I'll read getActivity() into a local and return early if it is null. I'll check again inside run() before doing any view work. For the error path I'll capture the activity as a final local, post the toast through runOnUiThread, and use activity.getString instead of the fragment's getString. Tests should cover a detached fragment receiving both a 200 and an error response with no crash, and an attached fragment still showing the toast.